Several complex query processors store a freshly built result in a local variable and then return that variable on the next line. This appears in the HTML response builders of the correlation-style file and in the coefficient-of-variation, outlier, standard-deviation and contribution processors. It is noise that static analysis flags. The aim is to return the values directly, with behaviour unchanged.

In this file, three methods build a `lineToTokens` map and then call `HTMLResponse.generateHTMLResponse(lineToTokens, false)`. Each one stores the call's result in a local `response` and returns it on the next line: the validation-failure message, the "Total : " count output, and the correlation value output. The variable is never read again and adds nothing to debugging that the method's return does not already give. So I'll return the call expression directly in each spot. Argument order, the `false` flag and the `return null` fall-throughs stay as they are. The comment above the first return explains when that message shows, and it still applies, so it stays.

The same pattern appears in the other processors. CoeffOfVar and Outlier have the same HTML returns. StdDev has one HTML return with `true`, a `TableResponse.generateJSONOutput` return and a `new StdDevQueryData(...)` return. Contribution has `new ContributionQueryData(...)`. I'll inline those the same way so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. Existing tests that check the generated HTML strings and query data should pass unchanged.